In BaseRenderer's sample reading path, the buffer timestamp and the format's subsample offset are reached through cryptic one-letter fields (s, t). That makes the stream-offset logic hard to read and easy to get wrong. They should use descriptive names, with behavior unchanged.

When a read returns a buffer, the code shifts the buffer's time in place by streamOffsetUs and raises readingPositionUs to the larger of itself and the new time. When the result is -5 (a format read), it takes the format's subsample offset. If that offset is not Long.MAX_VALUE, it builds a new SampleFormat whose offset is moved by streamOffsetUs. The logic is fine, but the fields are named s and t. Worse, the same letter s means the buffer time on the buffer and the subsample offset on the builder, which invites mix-ups.

I rename these to timeUs and subsampleOffsetUs and leave the arithmetic and the MAX_VALUE sentinel check as they are. The field declarations in the buffer, SampleFormat and SampleFormatBuilder classes have to change too, along with every other reader of those fields, so I'll search the project for them. Current tests should pass unchanged. A useful test checks that a buffer time of 500 with an offset of 1,000,000 reads back as 1,000,500, and that a MAX_VALUE subsample offset is left as it is.